The coupon-selection screen loses its fund code, amount and selected coupon when Android recreates the activity, for example after rotation or process death. It also shows nothing when the coupon request fails. Both should be fixed so that state survives recreation and users see an error message when the server call fails.

ChooseAddRateCouponActivity keeps fundCode, amount and couponId in fields, and it probably fills them from the launching intent. The activity never writes these fields out, so after recreation they come back empty and the coupon list cannot be rebuilt correctly. I'll override onSaveInstanceState, call super first, then put the three strings under the existing FUND_CODE, AMOUNT and COUPON_ID keys. I reuse those keys so the restore path can read them the same way it reads the intent extras. I still need to check that onCreate or the init code really reads from savedInstanceState when it is non-null. If it doesn't, saving the values does nothing.

The request subscriber's onError is empty right now, so a failed call leaves the user with a blank screen. I'll show a short Toast with R.string.toast_server_error, built from ChooseAddRateCouponActivity.this. A test should recreate the activity and check that the three values survive, and should force onError and check that the toast appears.